The dialog base class and the builders that extend it use names with a trailing "2", such as onCreateDialog2 and createDialog2. These names are unclear. Callers need a clear name for the public method that builds a dialog without the window flags. Subclasses should override a plainly named creation hook.

Right now BaseStateDialog.createDialog calls the abstract onCreateDialog2(arguments) and then applies any flag stored under "addWindowFlagsTag". Only a non-zero value causes addFlags to be called. Separately, createDialog2 calls onCreateDialog2 directly and skips those flags. The suffix says nothing about that difference. So I'll rename the hook to onCreateDialog and the public method to createDialogWithoutFlags, which states the behaviour its KDoc already describes. The behaviour itself doesn't change.

Because the hook is abstract, every builder subclass has to rename its override in the same step. That covers SchoolAgeDialog, PolicyContentDialog, RealNameAuthDialog, NetworkErrorDialog, HealthTipsDialog, AuthExitDialog, PrivatePolicyDialog and PolicyExitDialog. The KDoc in PolicyExitDialog names the old hook and needs updating. AuthItemClickAction calls createDialog2 and moves to the new name. Some overrides narrow the return type, which is still allowed. A test should check two things. First, createDialog applies a non-zero "addWindowFlagsTag". Second, createDialogWithoutFlags returns the subclass's dialog with no flags added.